The card-wallet code uses names that misdescribe what things do. The call that adds blockchains to a card for any list of coins reads as if it starts Doge signing, and the returned entry calls a coin code an "address". This misleads readers. The names should say what the code does, with no change in behaviour.

Today MultiAddressTask turns each type id into a CoinType, keeping the order, and passes the list to wallet.startDogeSigning. That method stores the coins and opens the card session with Op.NEW_CHAIN. Its own doc comment already says it adds each coin's blockchain. The results come back through onUtxoKeysLoaded as WalletSettings objects. Their `address` field holds the card's coin code, and toBlockchainPlusMap puts it under "coinCode". The same kind of mismatch shows up in the session's Frame2, RsaKey and DecryptedBlock types. It also shows up in two WalletCallback methods, onKeysGenerated and onSignResultsReady, whose parameter lists belong to each other. I am renaming the types and methods themselves rather than adding aliases, because an alias would keep the misleading name in use.

Every call site of the renamed session method and every WalletCallback implementation needs a look, because they must follow the new names and the swapped signatures. The map keys ("blockchainPlus", "type", "coinCode") are the contract with the receiver, so they must stay as they are. A test should check three things. First, the blockchain-plus map keeps its lowercase "0x" prefix and uppercases the code. Second, an empty types list still reaches the session as an empty list. Third, a failed connection is still reported both on the sink and as TagConnectionFail.